When the main screen is recreated by the system, for example after a configuration change, the tab fragments the system restores remain in the container next to the freshly created ones. The screen can then show stale or overlapping tabs. After recreation there should still be exactly one instance of each tab, with home visible and the others hidden, as after a fresh start.

loadMultiRootFragment opens one transaction and adds every fragment in mFragmentList to fl_container with no tag, then hides each one whose index is not 0. On recreation, the FragmentManager restores the fragments it held before, and this method probably runs again with new instances. The old ones are never cleared, so the container ends up holding two of each tab, and the restored copies keep whatever shown or hidden state they had saved. I could reuse the restored fragments instead of making new ones. That would mean changing how mFragmentList is built, and other code probably holds direct references to those list entries. So I'll give each added fragment a stable per-index tag, "main_tab_" plus the index. Before each add I look up that tag and remove any restored fragment, all inside the same transaction. On a first launch the lookup finds nothing and the behaviour is unchanged.

The test should cover recreation. It first clicks through each tab button and checks that only that tab shows. It then calls controller.recreate() and asserts that, on the new activity, only index 0 is shown among the five tabs. If duplicates were left behind, or the previously selected tab stayed visible, that assertion would probably fail. I'll confirm that assertOnlyShown counts fragments in a way that detects duplicates.